GameBoard builds its two-dimensional int grids through reflection and an unchecked cast. This makes the code harder to read and costs a little at runtime for no benefit. The grids should be created with ordinary Java array allocation, and board behaviour must stay the same.

Right now the board setup and chooseMove both get a rows-by-cols int matrix by calling java.lang.reflect.Array.newInstance(int.class, rows, cols) and casting the Object to int[][]. That works, but it goes through reflection, needs a cast the compiler cannot check, and hides a very plain allocation. The native form new int[rows][cols] gives the same rectangular array, zero-filled, and the compiler checks the type. Once both call sites use it, the Array import has no other users in this class, so I drop it to keep the imports clean.

The edge cases behave the same either way. Both forms throw NegativeArraySizeException on a negative dimension, and both give empty arrays when a dimension is zero. The tile loop and the move-gathering loop index only within rows and cols, so they need no changes. A test should confirm that grid and moves have length rows, that each inner array has length cols, and that all entries start at zero.